The navigation database no longer builds against the reshaped helper APIs. The POI, level, queue-subtype, accessibility and navigation-point helpers it relies on are now plain functions that take the value they work on as an argument. The dynamic-POI updater expects mutable collections, and the nav edge's stop flag has a different accessor name. I want this class to compile against those APIs again, with no change in behaviour: the same origin and destination resolution, the same silent dropping of unresolvable destinations, the same stop marking per leg and the same stored current location.

Right now the class calls its helpers as extension functions on their receivers. It calls pois.indexPOIsByID(), originNavigationPoint.makeLLLocationForLLNavigationPoint(...), selectedQueueSubtypes.convertExternalSelectedQueueSubtypesToInternal(...), accessibilityType.convertExternalAccessibilityTypeToInternal() and venue.buildings.findLevelById(levelID). It also hands the POI list and index straight to updateDynamicPOIs, and marks the last edge of each leg by setting lastDestinationNavEdge.stop. The shared helpers have moved to ordinary function form, so none of these call shapes resolve any more. The fix is mechanical: move each receiver into the first argument. The arguments already passed (pois, venue.buildings, currentLocation, venue.queueTypes, levelID) stay as they are and in the same order after it.

The updateDynamicPOIs call happens in two places, once in each directions entry point. Both pass the same arguments, so both need the same treatment. Its parameters are now probably a mutable map and a mutable list. What getPOIsForLatestAssetsLazily returns is most likely a read-only list that may be cached for the venue. I could change the cache to hand out mutable collections, or cast to a mutable type. The cast could fail at runtime if the underlying list is immutable. Even when it works, it would let the dynamic update write into the cached asset data. So I copy instead: indexPOIsByID(pois).toMutableMap() and pois.toMutableList(). The updater gets its own working copies, and the cached POIs stay untouched between requests.

The copies matter for one edge case. Whatever updateDynamicPOIs hands to its callback as updatedPOIs must now come from the copy, not the original list. I still need to check that it builds updatedPOIs from the list it was given rather than reaching back to the cache. The map and list are also now two separate copies, where before they were the original list and an index built from it. If the updater relies on the index and the list sharing POI objects, that still holds, because toMutableList and toMutableMap copy references, not the POIs themselves. poisHiddenFromNavGraph is already a fresh mutable list, so it needs nothing.

On the nav edge, the stop marker is now reached through isStop. I set it exactly as before: only when destinationNavEdges is non-empty, only on its last element, and with the matching destinationLocations[i] assigned as location. Nearby files are being adjusted the same way. NavPath takes a MutableList, so pathFromOriginToDestination and trimNavPathsToCurrentLocation wrap their results with toMutableList. isSecurityCheckpoint, isAccessible and getRawTransitTime change between property and call form. findPOIByPOIID becomes a plain function too. Anything else that still uses the old extension forms should be looked for across the project.

Behaviour in this class should not move. Destinations that makeLLLocationForLLNavigationPoint cannot resolve are still skipped inside the forEach, and the rest keep their order. destinationLocation is still the last resolved one, or null. The current-location setter still builds CurrentLocation(mapboxLatLng, level, 5) from whatever findLevelById returns. If that lookup can return null, it still passes straight through as before.

A test should request directions for a venue with several destinations, one of them unresolvable. It should check that the unresolvable one is dropped, that the order is kept, and that the last edge of each leg carries isStop with the right location. It should run a dynamic-POI update and confirm that a second call to getPOIsForLatestAssetsLazily returns the POIs unchanged. It should also set a current location by venue and level and confirm that the following directions start from it.